The recommendation reporting code calls the login helper that builds the user-info argument for `RecAgent.onRecEvent` by several different names across screens. The product waterfall card, the quick-purchase and SKU dialogs, order confirmation and flash-sale details each use a different one, and login checks are also spelled two ways. The rank-detail page view in the product card likewise goes through a differently named tracking entry point. The result should be one consistent name for each helper, so these screens build against the same helpers and send identically built recommendation and page-tracking data. The reported values and event codes must not change.

In the product waterfall item, both click paths report a recommendation event when the user is logged in. They set the RecAgent user id as "userId-storeId", mark the session logged in, and call `onRecEvent`. The user-info argument comes from `LoginUtil.getRecInfo`. Elsewhere the same argument comes from `getDeviceInfo` in QuickPurchaseSkuView, `getRecParams` in SkuView, `buildRecUserInfo` in OrderConfirmActivity and `getRecUserId` in FlashProductDetatilsActivity. OrderConfirmActivity also guards with `isLoggedIn` where everyone else uses `isLogin`. In the same card, the rank-detail click builds a map with a referrer page type and `clickstarttime`, then hands it to `TrackManager.trackPage` with "RankDetailPage" and 1.

The problem is naming drift rather than logic. Five names for what is probably one piece of data are hard to keep in step. If `LoginUtil` settles on a single method, the stragglers probably stop compiling, or they quietly call an older variant that builds the payload differently. I want every call site on one helper. I'll use `getRecUserInfo` with the same (context, userHelper, "") arguments. I still need to check that `LoginUtil` exposes it with that signature and that it returns what `getRecInfo` returned here. For page tracking I'm moving to `openPage`, and I need to check that it accepts the same map, page name and int and behaves the way `trackPage` did.

I considered keeping the old names as thin aliases so existing callers keep working. That would preserve the drift I'm trying to remove, so I'm renaming at the call sites instead. Everything else in these calls stays exactly as it is. The "Selfhold"/"Alibaba" source choice, the "1" fallback for trace info, the "103"/"101" behaviour codes and the "-102" scene fallback are all keyed on `traceInfo`, and the click event type is fixed. The user-id format and the login guard are untouched too.

One oddity: the card's calls mix the bare `traceInfo` with `this.traceInfo` in the same expression, and the second site sits inside a lambda. I'm not changing that here, but it is worth checking that both refer to the same field. The other screens need the same rename. That covers the collect and cart events in QuickPurchaseSkuView and the collect, stay and cart events in SkuView. It also covers the buy event in OrderConfirmActivity, along with moving its guard to `isLogin`, and the stay event in FlashProductDetatilsActivity. Further callers of the old names probably exist and need a project-wide search.

A test should pin down that a logged-in click on a product card sends a click event carrying the user info from the unified helper. It should check the codes "103"/"-102" when trace info is empty and "101" with the scene id when it is present. It should also check that nothing is sent when logged out. For the rank-detail click, it should check that `openPage` receives "RankDetailPage", 1 and a map containing `clickstarttime`.